On the comment screen, tapping the "poor" rating option does nothing. The high and middle rating options respond to taps, but ll_poor_praise is only bound as a field and never reaches the screen's onClick handler. A user who wants to leave a negative rating cannot select it. Tapping the poor option should behave like the other two rating options, including the same protection against rapid repeated taps.

Today CommentActivity's @OnClick list covers ll_high_praise, ll_middle_praise, img_select_picture and bt_ok, but not ll_poor_praise. The generated CommentActivity_ViewBinding therefore looks ll_poor_praise up with findRequiredViewAsType and attaches no listener. The other clickable views are found with findRequiredView, cast, kept in a view field, and given a DebouncingOnClickListener that forwards to target.onClick. I want the poor option wired the same way, so it gets the debouncing that the activity's comment describes. A plain setOnClickListener written by hand in the activity would work, but it would bypass that debouncing and break the pattern every other rating option uses. So I am adding ll_poor_praise to the @OnClick annotation. The binding then needs a matching view field (view2131296989), a listener at bind time, and a cleared listener and nulled field in unbind, in the same order as the others.

The onClick switch in CommentActivity probably needs a case for R.id.ll_poor_praise that selects the poor rating and updates iv_poor_praise. I still need to check whether that case exists and how it resets the high and middle indicators. A test should open the comment screen and tap the poor option. It should confirm the poor indicator becomes selected and the other two are deselected. It should also confirm that submitting carries the poor rating, and that after unbind the view holds no click listener.